The codebase carries leftover numbered class names: the workspace model is still called Workspace2, and related classes go by names like OptionsDialog2 and FilterPanel2. These suffixes are confusing. They suggest an older sibling that people have to reason about, and they make code harder to read and search. The workspace model should simply be called Workspace everywhere it is used, including the add-bookmark dialog. The preferences dialog and filter bar should get clear names too. Nothing a user sees should change.

Right now AddBookmarkDialog fills a JComboBox typed on Workspace2. It adds a null item meaning "no workspace", then a static sentinel, newWorkspaceItem, then every entry in AppConfig.workspaces. When the user confirms, the dialog reads the selection back with a cast. If the selection is the sentinel, it checks the typed name with WorkspaceDialog.validateName, creates a new Workspace2 and appends it to AppConfig.workspaces. It also asks mainWindow.getCurrentFilter() for the current workspace so it can preselect it by name. The problem is not behaviour. The type name is simply wrong.

I am renaming the type rather than adding a Workspace subclass or alias, because a second name would keep the confusion alive. The rename has to be consistent across every place that depends on the type. That means MainWindow's currentFilter field and its getter and setter, and WorkspaceDialog's workspaces list and validateName signature. It also covers the tree in BookmarkTree.setBookmarks, the cell renderer's cast, the add and edit listeners, the importer's load call, and the startup loop in LogMXMain that matches workspaces by name. OptionsDialog2 and FilterPanel2 get the same treatment, becoming PreferencesDialog and FilterBarPanel.

The dialog logic stays exactly as it is. The sentinel is still compared by reference with ==, so it must stay a single static instance that the renderer can recognise to suppress its icon. Null still means "no workspace". A compile-level check covers most of the risk. A useful test would confirm two things: choosing the "New workspace..." entry with a valid name appends one new workspace to AppConfig.workspaces, and an existing selection is used unchanged. Anything serialized by class name probably needs a look so saved configurations still load.